The customize-flight screen no longer builds against the current insurance bottom sheet and seat map code. The insurance sheet no longer offers the draggable switch or the assignable passengers property the screen uses, and the seat map holder now expects a list of non-null flight seat maps. Both insurance entry points (the general one and the per-passenger one) and both seat map launches need to work again. The insurance sheet must still be impossible to dismiss by the user, still receive the booking's passengers, and the seat map screens must keep getting the flight seat maps from the ancillary data.

Today both openInsuranceSheet and openPassengerInsuranceSheet build an InsuranceBottomSheet with the passenger index, switch off dragging with setDraggable(false), make it non-cancelable, assign passengers through a property, and show it under the "TAG_BOTTOM_SHEET_INSURANCE" tag. The two seat map launches clear SeatmapInfo, cast ancillaryBO?.root?.flightseatmaps to ArrayList<FlightSeatMap?>, store it in SeatmapInfo.seatMaps, and take numPasseggeri from the first map's passengers. None of this compiles any more because the sheet and SeatmapInfo signatures have moved on; the related code elsewhere is going through the same kind of catch-up, for example using body() and .value instead of body and .get().

For the sheet, the intent of setDraggable(false) plus setCancelable(false) is that the user cannot get out of the sheet without making a choice. The closest remaining control is setHideable(false), which probably keeps a swipe-down from dismissing the sheet, while setCancelable(false) still covers back press and outside taps. It is not identical: the sheet may now be draggable between states without closing, which I accept, though it is worth a check on the device. Passengers go in through setPassengers(datiPasseggeriBI.passengers) instead of the property. I keep both helpers duplicated rather than merging them, since the goal is only to restore the build.

For the seat maps, I cast to ArrayList<FlightSeatMap> to match the field type. The cast is unchecked on the element type, so a null entry from the backend would not fail here but later wherever SeatmapInfo reads it; that risk was there before too. The existing hazards stay as they are: a null ancillaryBO makes the cast throw, and an empty flightseatmaps list throws on get(0), as the comment already warns. I am not changing those.

Both places that call the sheet and both seat map launches need the same edit, and I should search for other callers of InsuranceBottomSheet or SeatmapInfo.seatMaps that may need it too. A test should confirm the sheet opens from both entry points with the right passenger list, cannot be dismissed by swipe, back or outside tap, and that the seat map activity starts with seatMaps and numPasseggeri filled from the ancillary data.